After a successful email/password or Facebook login, the login screen navigates to home using the sign-up screen's navigation directions instead of its own. It also reads the logged-in user and the error message through members that no longer match what the view model exposes. Login should be fully self-contained. It should navigate home through its own route, check for an existing session, and surface errors through the view model's current API, so the screen compiles and behaves correctly.

Today LoginFragment borrows SignUpFragmentDirections.toHomeFragment() in two places: the Facebook login callback and the normal login observer. That couples the login screen to another screen's generated directions. It only works if that action is reachable from the login destination in the nav graph, so it is fragile. The fix is to use LoginFragmentDirections.toHomeFragment(). That probably requires the login destination in the nav graph to declare a toHomeFragment action, and I still need to check that. Once both call sites switch, the SignUpFragmentDirections import is unused and goes away. I'm keeping safeNavigate around both calls unchanged, so a double tap or a stale destination still doesn't crash.

Separately, the fragment uses the view model's loggedInUser and errorMessage as properties. I'm switching these to getLoggedInUser() and getErrorMessage(), which is probably what the login view model exposes now. The early check in onViewCreated still calls navigateProfile() when a user is already present. The error observer still hides the progress dialog before reacting. Other screens access the view model differently; VideoFragment, for example, moves to a loggedInUser property. So I have to confirm the login view model's actual shape rather than assume consistency. A test should pin down that a successful login, by either path, lands on the home destination from the login screen. It should also check that an already logged-in user goes straight to the profile, and that an emitted error dismisses the progress dialog.